myTarget native ads are not handled. The myTarget ad wrapper and its native loader are written against base-class, extractor and session members that the engine does not offer, so the myTarget native path cannot be built. The resolver and the ad-info provider also never send a myTarget native ad to its loader. I want myTarget native ads to work the way Pangle native ads already do: the ad is recognised, a loader is created for it, and its metadata is read and reported with the myTarget SDK and the mediator's details.

Today MyTargetAdWrapper extends BannerAdapterBase but marks nearly every member as override: nullBanner, nullInterstitial, nullView, getAdInfoString, getAdSdk, getAdSdkOrNone, getAdContainer, getExtractorAdInfo, getAdMediaData, getMediatorName, getAdDimensions, getAdCategory, getSource and stopTracking. It also reaches for things that are probably not there. On the extractor that is adId, creativeType, adType, source, bindAdView and reset. On the extra data it is container and adNetworkTag. From the base it uses the adView and weakAdView fields. The cause is a mismatch of names, not wrong logic.

I plan to keep the behaviour and map each use to what exists now. I drop override wherever BannerAdapterBase probably declares no such member, and keep it on getAdUnitId, onAdLoaded and destroy. The weak reference goes through setAdReference and getAdReference. The extractor is read through getCreativeId, getCreativeType, getAdType and getSource, and it is bound through parseAdMarkup and cleared through clear. The container is read from extraData.adView and the mediator name from adNetworkName. getAdMediaData returns a MetaDataExtractor instead of AdViewHolder2. For getAdDimensions I would rather comment it out with a note than invent an AdDimensions type and a getNativeAdSlot helper, because nothing asks the ad unit for dimensions. The null* values stay as plain vals.

Several edge cases have to stay as they are. onAdLoaded must do nothing once the weak reference is cleared. getAdContainer returns null when extraData.adView is not a ViewGroup. getAdInfoString still ignores its argument. getAdSdk stays fixed to MYTARGET, while getAdSdkOrNone reports the mediator's SDK. destroy still runs super.destroy() first and then releases the extractor and the extra data.

Other pieces have to move with this. NativeAdMeta becomes an AdDataExtractor<Any> that parses the referenced NativeAd into JSON. MyTargetNativeAdNetwork moves to MediationAdSession and the loader hooks createParams and createAdObject. AdInfoProvider routes AdFormat.NATIVE to that loader. NativeAdHandlerFactory builds a handler only when the object really is a NativeAd. MyTargetNativeAdapter casts its adWrapper to MyTargetAdWrapper to read getAdSdk. Tests should pin down several things: that a native myTarget request gets MyTargetNativeAdNetwork; that a non-NativeAd object yields no handler; that a cleared reference skips parseAdMarkup; that getAdSdk and getAdSdkOrNone differ under mediation; and that destroy calls clear and release.